On the series screen, the category list is loaded with an episodes call, and it always falls back to the first category. When the user comes back from a series, the category that series belongs to should be selected again, with the first category used otherwise.

Right now `loadCategories` calls `XtreamApi.fetchEpisodesCoroutine` with the request credentials and writes the result into `categories`. It picks `list.firstOrNull()` only when `selected` is null, sets `message` for an empty list or a failure, and then clears `categoriesLoading`. Nothing in that path looks at which series the user just left, so the previous category is lost. The fetch itself also goes through an episodes call rather than the series category load. `CacheStatusLoader` already does the series load (mode 1). It can take `selected`, `holder` and `series` and pick the category of the series being returned from, so I delegate to it instead of adding that matching logic here.

The state holders have narrower types than the loader's parameters, so I need unchecked casts on `categoriesLoading`, `message` and `categories`. I also pass a fresh `CounterState()`. I still need to confirm that the loader covers the empty-list and failure messages and always resets the loading flag. Tests should check three things: a return from a series reselects that series's category, a fresh entry selects the first category, and an empty result still shows a message.